The find-device animation views buzz whenever they feel like it. They ignore the user's system touch-vibration setting, and they can still vibrate after the page has gone to the background or the view has been detached. Vibration should respect that setting and happen only while this page is in front.

The abstract base view for the find-device animations already tracks page and view state through isPageResume and isAttached. It has no shared way for subclasses to ask whether a haptic cue is appropriate right now. The track view, for example, calls vibrator.vibrate() from preTransitionIn, and nothing there checks the user's setting or whether the page is in front. I'd rather put two small protected checks on the base class than repeat the logic in each subclass. One reads Settings.System.HAPTIC_FEEDBACK_ENABLED through the context's content resolver, defaulting to 1 so an unset value counts as on. The other combines isPageResume and isAttached.

I'm keeping them separate because they answer different questions, the user's preference versus the page lifecycle, and a caller may want only one of them. The subclasses that vibrate, such as BelsaDexUwbTrackAnimView, still need a look so they gate their vibrate calls on these checks. A test should cover three cases: the setting turned off suppresses vibration, an unset setting allows it, and a paused page or detached view blocks it.